The inode table panel identifies file types by comparing the masked mode against raw decimal numbers such as 16384, 8192 and 40960, repeated across the double-click handler, the name colouring, the type character in the mode string and the device size column. Nobody can tell at a glance which number means directory, symlink or device, and a typo in one copy would go unnoticed. The tree renderer has the same problem. I want these checks to read by name, with one shared definition of the file-type bits, and with behaviour unchanged.

Right now the panel repeats the expression (mode & 0xf000) compared against a decimal literal in several places. The double-click handler checks for 16384 before it tries to open a Directory. The name renderer resets the foreground to black and then picks red for 8192, darker red for 24576, green for 4096, blue for 16384, orange for 49152 and cyan for 40960. The mode renderer maps the same six values to c, b, p, d, s and l. The size renderer checks for 8192 or 24576 so it can show major and minor device numbers instead of a size. These are the POSIX S_IFCHR, S_IFBLK, S_IFIFO, S_IFDIR, S_IFSOCK and S_IFLNK values written in decimal, so they are hard to read and easy to get wrong.

Nothing is broken at the moment, as far as I can tell. The issue is readability and keeping the copies consistent. The tree renderer carries its own copy of these comparisons, with a comment that lists the hex meanings. That comment only exists because the literals can't explain themselves.

I plan to give Inode named constants: FILETYPE_MASK, plus CHARDEV_MODE, BLOCKDEV_MODE, FIFO_MODE, DIRECTORY_MODE, SOCKET_MODE and SYMLINK_MODE. Both this panel and the tree renderer will compare against those names. The class that owns the mode field is the natural home for them. Two alternatives came to mind. One is predicate methods such as isDirectory() on Inode. That doesn't fit the tree renderer, because it only has an int mode from FsObjectTreeNode and no Inode. The other is a constants block local to each class, which would just copy the duplication into two places. Constants on Inode work for both callers, and each comparison keeps its current shape. The constant values must match the literals exactly, 0xf000 for the mask and the six type values, so that the colours and type characters come out the same.

A few edge cases stay as they are. Regular files and any unrecognised type still fall through to black and "-", because no branch matches them. The if chains are not exclusive, but each compares the same masked value against a distinct constant, so at most one branch fires. I'll keep the reset to black, since the renderer label is reused across rows. In the tree renderer, the symlink branch still casts to SymLink, and I'm not changing that behaviour. The device check in the size column becomes two named comparisons joined with an OR. I'll split it over two lines so it stays readable.

There are a couple of small tidy-ups nearby. getSelectedObject builds a local variable only to return it, so it can return fs.getObject(inode) directly. In the tree renderer, the comment listing the hex values is no longer needed once the names are there, and the tree renderer now has to import Inode. Separately, ExitAction makes a getFsViewPanel() call and ignores the result, and I'll remove that dead call. I should also grep for any other 0xf000 comparisons in the project that ought to use the constants too.

A test should check each constant's value against the POSIX numbers, especially the mask and the directory, symlink and device values. Ideally it would also check that the mode string renderer still produces d, l, c, b, p, s and - for representative modes, and that directories are still the only entries that double-click navigation opens.